The route finder screen no longer builds. It reaches the shared LocationDatabase handle and its helper through field names that do not match what other screens use. It also reads the source coordinates through unclear LatLng field names instead of the standard latitude and longitude. I want it to compile against one consistent set of names and keep its current behaviour: opening the saved-routes database on tap, and launching Google Maps driving directions from the current position.

Right now GPSRouteFinder stores the opened handle in LocationDatabase.database, taken from routeDatabase.dbHelper. GPSSavedRoutes stores the same static handle as LocationDatabase.sqliteDatabase via openHelper, and the translator's HistoryDatabase is moving to helper. So one shared static has two names across the codebase, and at most one of them can exist. I'm settling on LocationDatabase.db and helper everywhere, which probably means renaming the declarations in LocationDatabase itself and checking any adapter that touches the handle. I could add alias fields to keep both spellings compiling, but that would leave two names for a single shared handle, and the whole point of the comment above the assignment is that every instance shares it. The writable-then-readable fallback on SQLiteException and the isDatabaseOpen gate stay as they are.

In the directions click handler, sourceLatLng.b_4 and sourceLatLng.c are not meaningful names. The Maps LatLng type exposes public latitude and longitude, so I use those. The URI keeps the same shape: saddr is latitude then longitude separated by a comma, daddr is the destination label text, and travelmode is driving. A test should pin down that the saddr parameter holds the numeric latitude and longitude in that order, and that tapping with a destination set builds an ACTION_VIEW intent with that URI.